The store navigation success handler still uses the old cache API: a JSON accessor method for Moshi and a time-specific put for the timestamp. The cache layer now exposes Moshi through a shared cache context and uses a generic long setter. This handler needs to follow it so it compiles and stays consistent with the other store handlers.

Right now StoreNavigationSuccess serializes the list of StoreNavigationModel by getting Moshi from cacheStore.json.moshi(). It then writes the current time with putTime under a "store_navigation_time" key built from sect and userId, and writes the JSON with putString. The cache API is being unified, and the banner, recommend, new-type recommend and exclusive recommend paths are all moving to cacheStore.cacheContext.moshi and putLong. This handler has to move too. The old accessors are probably going away, and a single Moshi source keeps adapters consistent.

The change is a mechanical swap. I keep the key strings exactly as they are, including the missing prefix that the comment notes. Otherwise previously cached navigation data would be orphaned. I still need to check that putLong takes its arguments in the same order, value then key, as putTime did. I should also check that existing readers of "store_navigation_time" use getLong, so the stored type matches. A test should pin down that after a success both keys hold the timestamp and JSON, readable back through getLong and the same Moshi adapter.